Getting properties for a file:// URI fails. Today the whole URI string, scheme included, is treated as a filesystem path. Copying a content URI to a temp file also leaks the output stream whenever the source cannot be opened or the copy throws. Both need to be fixed so local files resolve properly and file handles are not held open.

For any non-content scheme, the file-properties code builds File(uri.toString()). For a file URI that string keeps the "file://" prefix, so the File points at a path that doesn't exist and name and size lookups go wrong. Using uri.path gives the real filesystem path. I keep uri.toString() as a fallback for when path is null, so opaque URIs still behave as they do now.

In the copy routine, a BufferedOutputStream over the temp file opens before we know whether the content resolver exists or the input stream opens. If either is missing, the function falls through to return null without closing the stream. Any exception thrown during the copy skips the close as well. I don't want to restructure the nested let/return@withContext flow, so I wrap that block in a try/catch that closes the stream and rethrows, and I close it on the null fall-through path. I'm assuming the success path inside the let already closes its streams; I'll check that. Tests should cover a file:// URI whose name and size resolve correctly, and a content URI whose openInputStream returns null, which should return null with no open temp-file handle.